The binding classes use different names for the static table that maps view ids to binding slots. That makes them inconsistent and harder to search or compare. Every binding class, this list binding included, should use one shared name for that table, with no change in behaviour.

Right now ListBinding keeps its id-to-slot table in a public static SparseIntArray named VIEW_IDS. The static block fills it, and it only maps R.id.rv to slot 1. The public constructor then passes it to mapBindings with two slots: slot 0 for the root FrameLayout, kept as frameRoot, and slot 1 for rv. The other binding classes, such as DateItemBinding, ImageGalleryBinding, SearchBinding, ExitActionBarBinding and CreateFolderBinding, are being moved to the name sViewsWithIds. This class should match them, so the field name alone tells a reader what the table is in every class.

I am renaming the field and its uses rather than adding an alias. An alias would leave two names for the same table, which is the inconsistency I want to remove. The slot count, the rv mapping and the constructor chain stay exactly as they are. The field is public, so any outside code that reads ListBinding.VIEW_IDS still needs a look and has to be updated too. A test should check that rv still lands in slot 1 and that the root still fills slot 0.